The personal info screen does not build against the consolidated app library. It still imports ApiCallback and NetworkUtils from an old package, overrides a result method that the callback no longer declares, and calls a toast helper by an outdated name. It should compile and behave as before: it fetches user info when the network is available and shows share success, failure and cancel toasts.

The activity imports ApiCallback and NetworkUtils from common.base.app. Its anonymous callback overrides onResult(String, String, ApiResult), and the share listener calls ToastUtil.showToast. Sibling files are moving to one set of names: ApiCallback and NetworkUtils are imported from app.callback and app.util, the success hook is onSuccess(String, String, ApiResult), failures go to onFailure, and toasts use ToastUtil.show. In its current form this file probably fails to compile. The @Override on onResult has nothing to override, and showToast likely no longer exists. I could add a compatibility shim in the library that keeps the old names, but every other caller is being renamed directly. A shim would keep two spellings alive, so I'll rename here as well.

The behaviour must stay the same. The body inside the success hook still parses only when the tag is "1" and the body is non-empty, and anything else is dropped silently. The network check stays in front of the request. The share listener's onResult(SHARE_MEDIA) is a different interface and must stay as it is. Only its three toast calls change. This file already uses AppContext.getContext(), so nothing changes there. Some other callers still need a look for leftover old imports. A test should check that a "1" tag with a body updates the UI and that each share callback shows the right string resource.